After the phone is rotated on the sign-up screen, tapping the control that opens the scanner does nothing. It should open the scanner as it does before rotation. A user who turns the phone mid-sign-up currently cannot finish signing up by scanning.

Right now SignUpFragment hands itself to SignUpViewModel as the SignUpListener only inside viewModelFactory. The factory runs only when the view model is first created. When the phone turns, the view model survives but the fragment is recreated, so the view model still holds the old, destroyed fragment. Its navigation request then goes to that dead instance, and openScanner never reaches the live one. The fix is to set viewModel.listener = this in viewBindingInflate. That runs on every view inflation, so the current fragment is always the listener. The factory keeps passing the fragment too, which covers first creation. I'll update its doc comment to say so. WorkDayFragment has the same pattern and gets the same fix.

This relies on listener being a mutable property on SignUpViewModel; I still need to check that it is. A test should rotate the sign-up screen, trigger the scanner, and confirm the new fragment's openScanner runs.